The chat list adapter decides which bubble layout to show, which tick icon to draw, whether a received video is already saved, and what status to write back after a send, all by comparing against bare numbers such as 0, 1, 2 and 3. Nothing in the code says what those numbers mean apart from one comment, and the screen that inserts chat rows relies on the same numbers. I want these checks to use shared, named meanings for message direction and delivery status, so the code is readable and the writer and reader cannot drift apart. Nothing the user sees should change.

Today `ChatAdapter` treats `direction == 0` as a message from the other person. It hides `fromMeLayout` and shows `fromOtherLayout`. The same `direction != 0` test decides that a video counts as saved when it is one we sent. For sent messages, `messageStatus` 3 picks the green double tick, 2 the pink double tick, and anything else the single tick. On one branch after a send, the adapter writes `message_status` as 1 through the content resolver. These numbers have to match what `ChatActivity` stores when it inserts rows, where it uses 1 for outgoing. Nothing ties the two files together except habit.

I'll point the adapter at `ChatConstants`: `INCOMING` for the direction checks, `DS_READ` and `DS_DELIVERD` for the tick choice, and `DS_SENT` for the status update. In `ChatActivity`, the direction puts become `OUTGOING`, and `request_status` 4 becomes `UserConstants.CHAT`. I'm keeping the existing values rather than renumbering the states, because rows already in the database carry them. The constants therefore have to be exactly 0 for incoming, 1 for outgoing and sent, 2 for delivered and 3 for read, or the ticks and layouts will change silently. `DS_DELIVERD` has an unusual spelling, so the reference has to match however the constants class spells it. The comment above the tick logic still describes 3 and 2 and stays accurate as long as the values hold. `ChatActivity` still writes literal `message_status` values of 4 and 0, and those probably deserve names too. I'll look at them separately rather than guess what they mean here.

Behaviour should be identical after this change. A test should pin down each constant's numeric value. It should also check that a cursor row with direction 0 shows the other person's layout, and that status values 3, 2 and anything else map to the three tick icons. Finally, after the send path runs, the stored `message_status` should still read 1.